The binding base classes, ProfileLayoutBinding among them, extend a base type called J1.l_2 and take a J1.f_2 component. Neither name says what it is. These classes should build on the standard data-binding ViewDataBinding base and DataBindingComponent type, so they read and behave like ordinary data-binding code and fit the rest of the data-binding setup. Every field must still get the same view as today.

Right now ProfileLayoutBinding extends J1.l_2 and its constructor calls super(root, 0, bindingComponent), with the component typed as J1.f_2. Its sibling bindings (PlayerControlsBaseBinding, ItemCardBindingBase, TabPagerPanelBinding, LottieInfoBinding, FooterBindingBase, ImageLayoutBinding) follow the same pattern. I'm moving them all to androidx.databinding.ViewDataBinding with a DataBindingComponent parameter. That base takes its arguments as component, root view, then the local-field count. The super call has to be reordered to super(bindingComponent, root, 0), not just retyped. I keep the literal 0 and don't reference LAYOUT_INDEX. I use fully qualified names so the existing imports don't change. I move these classes together because they share the base.

The parameter list after bindingComponent stays as it is, and so do the field assignments. That matters because the constructor comment warns that same-typed views can be swapped and still compile. Callers that pass J1.f_2 probably need updating, and that still needs a look. Any code that treats these bindings as J1.l_2 needs the same check. A test should inflate the layout and check that avatar, badgeText and the other fields point at the right views. It should also check that the root is the one passed to the base.